The account tests press dialog buttons and list rows by looking up resource ids and calling performClick. That skips what a user actually sees. If a button's label goes missing or ends up on the wrong view, the tests still pass. The tests should tap controls by the words shown on screen, the way a user would.

In this test, the closing-notice dialog is dismissed with ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick(). That call works whatever the button shows, even if it shows nothing. I want to switch it to JobDriver.tapIn on the dialog window's decor view, with the word "OK". That way the test only passes if a tappable view really carries that text. The other account tests get the same treatment for their OK buttons, account rows and "Log in" buttons, so most of them drive the screens one consistent way.

The "Close account" row is one spot where going by words doesn't work. Its tap target, type_content, shows no word, and the title beside it takes no tap. So I keep the nearest-clickable-ancestor walk there. I widen its comment to say why, so a later reader doesn't try to convert it too. The test should still show the notice text, return to LoginPageActivity, and get the "This account is closed" refusal.